The add-controller dialog has a `JOptionPane` field that is never initialised. It is used only to call the static `showMessageDialog`, which reads as though it would throw a NullPointerException and triggers "static method accessed via instance" warnings. The error-message code also carries redundant parentheses and a needless `toString()` on a value that is already a string. Similar warnings appear elsewhere in the project. The aim is warning-free, plainly readable code. The user must see exactly the same dialogs for a bad IP, a bad port or a failed add.

In this dialog, the field `msg` is declared as a `JOptionPane` but never assigned. All three error paths call `msg.showMessageDialog(...)`. Because `showMessageDialog` is static, Java binds the call to the declared type and ignores the null reference, so it works today. Still, a reader sees a method call on a null field, and the compiler flags the static access through an instance. The same error paths wrap the property keys in extra parentheses, as in `parent.getProperty( ("dlgAddCtlrErr_ip"))`. The add-failure message also calls `ip.toString()` inside `replaceAll`. Since `replaceAll` takes a String replacement, `ip` must already be a String, so that call does nothing.

I will delete the field and call `JOptionPane.showMessageDialog` directly, passing the same parent, property keys, title key and `ERROR_MESSAGE` type. I could instead initialise `msg` with a `new JOptionPane()`. That would silence the null worry but keep a pointless instance and the static-through-instance warning, so the direct static call is the better fix. I will drop the redundant parentheses and the `toString()`. The `#IP#` substitution stays the same. I need to confirm nothing else in the class refers to `msg`. The same warning pass applies elsewhere, for example to instance-style `Thread.currentThread().sleep` calls and unused locals in the device panel.

Runtime behaviour should not change. A test, or a manual check, should confirm that a bad IP, a bad port and a failed `handler.addController` each still show an error dialog titled by `MessageTitleError`. The dialog must use the matching message key, with `#IP#` replaced by the entered address in the failure case. After the two input errors, the method must still return `this` early.